The file picker callback for the main screen doesn't compile against the activity's binding. It uses a binding type that is never imported, and it refers to a container field that doesn't exist on that binding. Showing or hiding the selection-management bar on the main screen should work again with the generated view binding.

FilePickerCallback.onSelectionChanged casts activity.binding to ActivityMainBinding. That type is never imported, so it cannot resolve. The callback then toggles binding.filePickerContainer, hiding it when isSelectionEmpty is true and showing it otherwise. MainActivity is moving from the hand-built MainBinding to the generated ActivityMainBinding from the app's databinding package and now uses ActivityMainBinding.bind(root). The view that MainActivity used to pass to the old constructor is pickerManage, not filePickerContainer. So the generated binding probably exposes that container as pickerManage, matching RecentPickerListener, which toggles b.pickerManage.

I'll import the generated ActivityMainBinding and switch the field to pickerManage. The visibility rule stays exactly the same: GONE when the selection is empty, VISIBLE otherwise. The cast still assumes activity.binding is an ActivityMainBinding, and MainActivity's generic type now guarantees that. The layout's pickerManage id still needs a check. A test should confirm the bar is hidden when the selection empties and shown when it doesn't.